The NFC client now needs to run on the published scuba, JMRTD and BouncyCastle libraries rather than the unclearly named short packages it imports today. Its tests must follow along, so that they still catch the card-service exception the client actually throws and still check its status word for the wrong-MRZ and chip-authentication failure cases.

The tests currently catch `CardServiceException` from the short `ad` package and read the status word by calling `e.sw()`. The client is moving its imports to `net.sf.scuba.smartcards` and the `org.jmrtd` packages, so what it throws will be scuba's `CardServiceException`. If the tests keep the old import, `assertThrows` will probably fail on a type mismatch, or the test file will not compile once those old packages are gone. The fix is to import the scuba type. Its status word comes from a Java getter, which Kotlin exposes as the property `sw`, so `e.sw()` becomes `e.sw`. I am not adding a wrapper or alias for the old type. That would keep two exception types in play, which is the very thing being removed.

The assertions themselves keep their meaning. `aWrongMrzEndsInSw6985AndReadsNoFile` still expects 0x6985 and no "Reading" messages. The `doCAuth` case still expects 0x6A80 and no "CA-3" messages. Other imports in this file, such as `JmrtdUtil`, `StandInChip` and `Util`, and the remaining test files probably need a look for leftover short-package references.